The post card list contract promises that the stored StoreInfo always exists and that purpose spinner codes are never null. Neither holds, and the store screens are being aligned on nullable values. The contract should state the true nullability so callers handle absent values explicitly.

Right now StorePostCardListContract's Presenter declares getStoreInfo() as returning a non-null StoreInfo. Its View takes setSpinnerPurpose as a List<Pair<Int, String>>. In practice the presenter just forwards getStoreInfo to the use case, and the neighbouring store contracts are moving to a nullable StoreInfo. The purpose code in cdBunruiList can also be absent, probably as an "all" entry. Keeping these types non-null either forces a cast or hides a null that can really occur.

I am widening both types, to StoreInfo? and Pair<Int?, String>, rather than inventing a placeholder StoreInfo or a sentinel code like 0, which would need special handling everywhere. The presenter's cdBunruiList and its getStoreInfo override must match. The activity's setSpinnerPurpose override and every getStoreInfo caller still need a look so they handle null. Tests should check that a null StoreInfo and a null purpose code pass through without crashing.